The VIP-rights list adapters hold a reference to their host fragment under the name `oneFragment`. That name is misleading: in VipRightThreeAdapterTT it points to a VipRightThreeFragment, and the sibling adapters hold either a VipRightThreeFragment or a VipRightTowFragment. Anyone reading the adapter is led to think it talks to some "one" fragment. The field and constructor parameter should get a neutral name that matches what they hold, so the code is easier to follow. Behaviour must stay exactly as it is.

In VipRightThreeAdapterTT, the constructor takes a VipRightThreeFragment and stores it in a private field called `oneFragment`. The bind logic then calls `oneFragment.isHide()` on two paths. On the remaining path it calls `oneFragment.isShow(...)` with the item's content, description, price, unit and a trailing 3. The name probably came from copying an adapter that served a "one" fragment, and it no longer fits. The same pattern appears in VipRightThreeAdapter and VipRightThreeAdapterT, and in both VipRightTowAdapter variants, which hold a VipRightTowFragment. I rename all five together so they stay consistent. I'm choosing the plain name `fragment` because it is accurate for every adapter. A type-specific name would differ between the Three and Tow groups for no real gain.

This is a pure rename. The constructor's parameter type, order and the call arguments, including the 3 and the price/unit values, stay as they are. Callers are unaffected, because Java constructor parameter names are not part of the call site. The field is private, so no outside code can reference it. I still need to rename every use inside each class so nothing compiles against the old name. There is no logic change worth a new test. It is enough that the project compiles and that selecting and deselecting rows still shows or hides the fragment's details as before.